Loading and drawing models has three problems. Models that have positions and normals but no texture coordinates keep the short-based layout, even when the float-position, byte-normal layout is turned on. Only textured models get converted, so the two kinds behave differently. Models with positions only are drawn without their own vertex pointer being set, so they can render with whatever layout the previous model left behind. The model file is also not closed after loading, on success or on error. All three should be fixed so every supported vertex type loads and draws correctly and no file is left open.

Today the loader converts vertex data only when USE_FLOAT_VERTICES_AND_BYTE_NORMALS is set and the type is VERTEX_TYPE_POSITION_NORMAL_TEXTURE. That converted layout is 20 bytes per vertex: float position at 0, the high byte of each normal at 12 to 14, an unused byte at 15, and the texture shorts at 16. The source stride is hard-coded to 16, which is three position shorts, three normal shorts and two texture shorts. A VERTEX_TYPE_POSITION_NORMAL model never enters this branch, so it keeps short positions and short normals.

I want to reuse the same loop for position-normal models instead of writing a second converter. In the source data the normals sit at the same offsets, 6 to 11, with or without texture, so the high bytes at 7, 9 and 11 are still right. What differs is the source stride, 12 instead of 16, and the target size, 16 bytes, since there are no texture shorts. I will make FULL_VIRTUAL_VERTEX_SIZE and oldVertexStride depend on the type, and skip the texture-copy loop for position-normal models so it cannot read past the vertex or write past the end of the new array. Byte 15 stays padding, which keeps the 4-byte alignment. calculateExtents still runs first on rawVertexData, which the existing comment requires.

Other code still needs a look. The little-endian branch is the one I am editing. The big-endian path below it probably hard-codes the same stride and textured layout, and it must be changed the same way or position-normal models will break there. The draw code for VERTEX_TYPE_POSITION_NORMAL also has to read float positions and byte normals with a 16-byte stride once the flag is on. If it still points at shorts with a 12-byte stride, this change produces garbage on screen.

In the draw code, the VERTEX_TYPE_POSITION case disables the texture coordinate array and binds the buffer, but never calls glVertexPointer. It should declare three GL_SHORT components with a stride of 6 at offset 0, which matches the unconverted position-only data. Separately, the read method catches IOException but never closes file. A finally block that closes it, and ignores a failure to close, covers both the normal path and the error path.

Tests should check three things. A position-normal vertex should convert to 16 bytes, with the correct float position, the three normal high bytes at 12 to 14, and nothing copied beyond that. A textured vertex should still convert to 20 bytes with its texture shorts at 16. The array size should be vertexCount times the type's size. A position-only model drawn after a textured one should render correctly, and the stream should be closed after both a successful load and a failed one.